The cutout editor view reaches the model download manager through a separate factory class. Everywhere else that needs the manager probably gets it from the manager type itself. This editor should obtain it the same way, so there is one clear access point and the view no longer depends on the factory class. Downloading, progress checks and listener cleanup must behave exactly as they do now.

Right now CutoutEditorView uses DownloadManagerFactory.getInstance() in two methods. The first is the touch path: when AdStateHolder says the model is not ready, it reads the progress for a model key and, if the progress is null or -1 or the model is not downloaded, starts a download of a CutoutModelInfo and registers this view as a listener. The second is onDetachedFromWindow, which gets a DownloadManager and removes this view from its listeners. The return type is already DownloadManager, so I can call DownloadManager.getInstance() at each of these call sites and drop the factory import.

I need to confirm that DownloadManager has a static getInstance() and that it returns the same singleton the factory hands out. If the two held separate instances, the listener added on touch would not be the one removed on detach, and the view would leak through the listeners list. I'll leave the null, -1 and downloaded conditions as they are. I'll also leave the odd bare getClass() call in onDetachedFromWindow alone, since it does not affect behaviour. Whether other callers still use the factory still needs a look before anyone removes it. A test should pin down two things: that after attach and a download being triggered, detaching removes the view from the very same manager's listeners, and that the download starts only under the existing conditions.